Several activities hold public fields with misleading placeholder names, yet those fields carry live data. In the favourites touch handling, the tapped row and its adapter position sit in fields named placeholderView and unusedCount. The position feeds the analytics item_id and the Position extra sent to the favourites pager, so "unused" is plainly wrong. The sign-in, favourites and filter screens have the same problem. Rename these fields to say what they hold, with no change in behaviour, so readers stop mistaking live state for dead code.

Today onInterceptTouchEvent stores the result of findChildViewUnder in activity.placeholderView on every intercepted event, moves included, so it is null when a touch falls between items. If the gesture detector accepts the event, the handler takes the adapter position of that view, stores it in activity.unusedCount, and logs it. When the touched child is the card_view, the same number goes into the analytics bundle as item_id and into the Position extra of the PagerFavouriteActivity intent. The names come from the field declarations on ActivityFavourite and hide all of this.

I'll rename the fields to touchedRow and tappedPosition, and update the declarations in ActivityFavourite to match. I also considered turning them into locals in the listener. Other code may read them, though, and that still needs a look, so a pure rename is the lower-risk step. In the same pass I'll give the other placeholder fields real names. On ActivityFavourite that means pageNumberText, postTitle and imageUrl. On RegularSignIn it means userType and userId, which SignInResponseListener and OpenMoreRunnable read and write. On FilterActivity it means the language and category name and master-id fields. Each matching read and write has to change with it or the build breaks. That also covers files not touched so far, so I should search for every remaining reference.

Behaviour must stay identical. The null check, the card_view comparison, the extra keys and the analytics keys all stay as they are. A test should tap a card and check that the Position extra and item_id match the adapter position. It should also check that a touch between items still does nothing.